Every call to `SecCriptor.encrypt` uses the fixed IV passed to the constructor. So every output starts with the same 16 bytes, and the same data always gives the same bytes. `PrivateStorage` has its own cipher with the same behaviour. Equal stored values can therefore be spotted just by comparing them. I want each encryption to produce different output, even when the data is the same. Data that is already stored must still decrypt with the same key, and the stored layout of an IV block followed by the encrypted data must not change.

Right now `encrypt` initialises AES/CBC/PKCS5Padding with the constructor's `ivParamSpec`. It reads the IV back through `getIV()` and writes it in front of the encrypted data. Since that IV never changes, every output shares the same first block, and equal inputs give identical outputs. `decrypt` skips the first block without reading it and decrypts the rest with the same stored `ivParamSpec`. The inner cipher in `PrivateStorage` works the same way, so both need the same fix.

My plan is to initialise the encrypting cipher with a `SecureRandom` instead of the fixed spec, so the provider picks a fresh IV on each call. The existing `getIV()` plus prefix code then writes that new IV, and the output keeps the same shape. On the decrypt side, I build the `IvParameterSpec` from the first block of the input. I considered changing the layout or deriving IVs some other way, but the prefix is already there, so reusing it is the least disruptive option. Data that was written with the fixed IV carries that IV in its prefix. Reading the prefix therefore decrypts both old and new data without any migration. The constructor's IV stays stored but no longer drives encryption, and the constructor comment should say so.

Edge cases. Input shorter than one block cannot supply an IV: building the spec from it throws, and the existing catch should turn that into a RuntimeException, which needs confirming. Empty data still encrypts to one IV block plus one padding block and round-trips. A wrong key should probably fail on the padding check and throw. A key of invalid length still fails at init.

The test should pin down several things. Two encryptions of the same 20 bytes are both 48 bytes long. Their IV prefixes differ, and so do their encrypted bodies. Both decrypt back to the original data, and empty data round-trips. A block built by hand, the fixed IV followed by the data encrypted under it, still decrypts, which covers stored data. A different key fails on that block, and an 8-byte input or a short key throws.